Several shared classes have moved to new packages: ToastUtils2, BaseActivity, LoadResult and RssChannelAdapter. This RSS channel screen still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the module builds again alongside the other updated callers.

This file currently imports ToastUtils2 from app.net.http2, BaseActivity from core.mobile.base, LoadResult from core.mobile.main.rss and RssChannelAdapter from core.mobile.main.rss.adapter. Those classes are being consolidated: ToastUtils2 goes to app.widget, BaseActivity to app.lifecycle, LoadResult to app.bookpage.loader, and the RSS adapters to app.mobile.main.rss.adapter. Many other callers switch to the same targets, so the stale imports here are probably just unresolved symbols. GestureCallback and StringUtils3 stay in app.net.http2, RssChannelLoader stays in core.mobile.main.rss, and GroupVoiceHelper is unchanged.

Keeping copies or forwarding shims at the old paths would leave duplicate classes. LoadResult alone is imported from four different packages across these files, which is the kind of split this consolidation is fixing. So I only repoint imports and change no behaviour. I still need to check that the moved BaseActivity keeps the same API and lifecycle hooks this activity overrides. A compile of the module is the real test. Beyond that, a quick smoke run should confirm the channel list still loads and toasts still show.